The analytics bridge in AnalyticsBridge casts the measurement service to a class named h0_2 and posts an o0_2 task to log events. These names give no hint of their role. That makes the event-logging path hard to read and hard to maintain. They should carry meaningful names that say what each one does.

Right now the logging path in AnalyticsBridge works like this. When the origin is "clx" and the name is "_ae", it puts "_r" = 1 into the bundle. Then it casts this.measurement.service to h0_2 and calls f with a new o0_2 built from the service, origin, name, bundle and true. The behaviour is fine. The problem is that h0_2 and o0_2 are unclear names. From how they are used here, h0_2 acts as the measurement client and o0_2 is a task that logs one event. I'll rename them to MeasurementClient and LogEventTask in the measurement package.

This is a pure rename. The f method, the constructor arguments and the "clx"/"_ae" handling all stay as they are. The classes themselves and every other file that imports h0_2 or o0_2 need the same rename, and I should search the project for remaining references. A test should check that an "_ae" event from "clx" still reaches the client with "_r" set.